The card gallery's lazy-list item classes, including the empty-filters message, no longer compile. Kotlin rejects their declared supertype, and the image call uses a parameter name that `rememberImageResource` probably no longer accepts. The gallery screens should build again and look and behave as before.

`EmptyFiltersContent` declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. I declare the supertype as the plain function type `@Composable (LazyItemScope) -> Unit`. That matches the existing `invoke` signature exactly, so the body stays as it is. I could instead wrap each item in a lambda at the call sites. That spreads the change around and throws away the class-per-item structure. `BottomSpacer`, `GalleryRow` and `EmptyCardsError` have the same problem and get the same supertype change.

Inside the class, the `Image` call passes `imageResource =` to `rememberImageResource`. That parameter now appears to be named `image`, so I rename the argument. I need to check the call sites that hand these objects to `item { }`. The value should still fit where a `LazyItemScope.() -> Unit` is expected, because Kotlin lets the two function types convert to each other. The test should confirm the gallery module builds, and that the empty-filters state still shows its decorative image, message and button.